In the statistics member list, the alphabetical section headers misbehave when a member's First letter is empty. A recycled row can keep a stale header. A member after an empty-First row never gets its letter header. Jumping to a section can crash on an empty string. Headers should always match the row's data.

Right now setFrist returns early when the row's First is empty and never touches the TextView's visibility. Since ListView recycles views, the row keeps whatever header it had before. When the previous row's First is empty, the method also returns without setting anything. That leaves the current row with its old state, when it should start a new section. getPositionForSection builds sortStr from First + "" and calls charAt(0). For an empty First that throws StringIndexOutOfBoundsException.

My fix in setFrist is to always set the visibility. An empty First gets GONE. A row whose predecessor is empty counts as a section start, so I fold that case into the "differs from previous" condition and show the letter. In getPositionForSection I skip entries with zero length instead of indexing into them. I'm doing this alongside the PinyinComparators fix for "#" entries, which now compare as 0 against each other, so sorting stays consistent. A test should check that a row with an empty First hides its header, that the row after it shows its letter, and that section lookup ignores empty entries without throwing.